The twelve regions loaded from the teaching atlas sit in a public array named as if they were digit glyphs, and ButtonDrawer reads that array by the same name. The name should say what the regions are, so that readers stop treating them as number sprites.

GameAssets holds a public static array of twelve k_2 regions. load() fills it in a loop that looks up the names "0" through "11" in jiaoxueAtlas, the teaching atlas. The name digitRegions comes from those lookup keys, not from what the images are. ButtonDrawer's switch uses each index as a hint selector and draws the matching region. So the array really holds the hint images, and the name hintRegions fits that use. I will keep the lookup keys, the length of 12, and the loop bound exactly as they are. The comment that ties the array length to the loop still holds.

This is a rename only, so nothing should change at runtime. Every reference has to move with it. The ButtonDrawer switch has cases 0 through 11, including the case 11 that falls through to the draw after the switch. Other users of the field probably exist and still need a search. A compile is the main check. A smoke test could confirm that all twelve hint regions still resolve to non-null after load.